The offline cache header in CommonNetworkInterceptor builds its max-stale value inline as 60 * 60. Other time arithmetic across the common module also uses raw literals like 3600 and 60. These values should live in shared, named definitions so the staleness window is stated once, is easy to find and tune, and reads consistently with the rest of the codebase.

Right now addOfflineHeader in CommonNetworkInterceptor sets Cache-Control to "public, only-if-cached, max-stale=${60 * 60}". That means cached responses are served only from cache and accepted up to 3600 seconds stale, as the comment says. The number is computed in place with no name. So anyone changing the offline tolerance has to find this string, and nothing ties it to other cache settings. The same cleanup is happening in the duration helpers, where 3600 and 60 become SECONDS_PER_HOUR, SECONDS_PER_MINUTE and MINUTES_PER_HOUR.

I'll reference a MAX_STALE constant from Constants' companion object and interpolate it into the header. The Constants definition probably needs adding or checking. Its value must stay at one hour so behaviour doesn't shift, and it should be written in seconds, since max-stale takes seconds. A test should capture the outgoing request on the offline path and pin the exact header text, "public, only-if-cached, max-stale=3600". That guards against a unit slip such as milliseconds.